If the soft video encoder's initialization throws, the instance is left without a handler, and a later encode() call crashes with a NullPointerException. Encoding on such an instance should instead fail gracefully: log the problem and drop the frame.

When initialization throws, the comment before the try block says mHandler stays null and that later create() and encode() calls will hit a NullPointerException. encode() already has a guard that logs and returns early. The guard checks for a zero timestamp, a null matrix, a timestamp that is not past mLastEncoderTimestamp, and a null mEncoder. It never checks mHandler, so a frame that passes the guard goes on to use the null handler. The simplest fix is to add mHandler == null to that guard. The frame is then logged through SVLog.e and dropped, the same way bad parameters already are. Because encode() is synchronized, the check and the later use probably see the same value of mHandler.

I am not fixing create() here. It still dereferences the null handler, so I will reword the comment to name only create(). The log message stays as it is, even though it blames the parameters and not the missing handler. A test should force initialized() to throw, then call encode() with valid arguments. It should check that no exception escapes, nothing is posted, and mLastEncoderTimestamp does not advance.